Search screens pass a bare number to adicionaCampo to say how a column is formatted. A 4 means a date-time column and a 2 means a date column. A reader cannot tell what those numbers mean, and a mistyped one goes unnoticed. The calls should name the field kind they intend, so the search setup is readable and harder to get wrong.

In BaixaService, both search methods build a FrmPesquisaService and register the "dataHora" column with the literal 4 as the type argument. The other numbers in that argument also have no names: 1 for "codigo", "quantidadeTitulos" and "valorTotal". The only way to learn what 4 means is to dig into FrmPesquisaService. Across the services, 4 is passed for date-time columns such as dataHora and datahora, and 2 for plain dates such as ncfData and dataLote. So I name the date kinds on FrmPesquisaService as TIPO_DATA_HORA and TIPO_DATA and use those names at every call site. Converting the whole argument to an enum would be cleaner, but it would change the adicionaCampo signature and force edits to every caller at once.

The constants must keep the exact values 4 and 2, so nothing changes at runtime. I leave the 0 and 1 arguments alone for now. Other services need the same replacement, and I should search for any leftover literal 4 or 2 passed as the type. There is no new behaviour to test. A small check that the constants equal 4 and 2 would guard against drift, and the code should still compile.